The view models expose their LiveData through getter-style functions, so every screen observes them as `errorMsgObs()`, `defaultAutoReplyObs()` and so on. We want these observables read as plain properties (`viewModel?.errorMsgObs`), consistent across the chat and other modules. The goal is a single idiomatic Kotlin style across activities, fragments and listeners.

Today AutoReplySettingActivity calls `errorMsgObs()`, `defaultAutoReplyObs()` and `autoReplySettingObs()` on AutoReplySettingViewModel and observes what they return. The view models are probably being reworked to expose these as properties, so the function-call form stops compiling. Every call site has to move to property access. That includes SendMoreActivity, HideChatListActivity, StoringDetailActivity, ChoosePassClickListener's use of `passListObs` with `.value` and `postValue`, and the new ChatListFragment, which is written against `errorMsgObs`, `loginObs` and `chatListObs`. Other callers of these view models still need a search, because a missed one simply breaks the build.

I am keeping the observer bodies exactly as they are. That covers the toasts, the fallback to the default text when `msgSub` is empty, and the hint assignment. No behaviour should change. The null-safe `viewModel?.` chain stays, since `viewModel` is still nullable. A test only needs to confirm that the activity still shows the toast on an error, fills in the auto-reply text and hint when the default is emitted, and shows the success toast when a setting is saved.